The Dutch classifier wizard resource bundle resolves its base bundle through a hand-rolled, string-based class lookup with a mutable static cache and a helper that discards the original exception cause. This is noisy and fragile: a rename of the base class goes unnoticed by the compiler. The base bundle reference should be a plain, compiler-checked one, matching the other locale bundles.

Today `Resource_nl` holds a non-final static `resourceClass` and a `classForName` helper. The `resources` initializer checks whether `resourceClass` is null. If it is, it calls `Class.forName("oracle.text.wizards.classifier.Resource")` and rethrows any `ClassNotFoundException` as a `NoClassDefFoundError` carrying only the message. It then takes `.getName()` and passes that to `ResourceBundle.getBundle`. The cache only matters inside this one-time initializer, so it buys nothing. The name lives in a string literal, so the compiler cannot check it. I replace the whole expression with `Resource.class.getName()`. That yields the same base name, and a missing class becomes a compile-time error. It probably needs no import if `Resource` is in the same package, but I still need to confirm that.

The behavior stays the same. The lookup still goes by base name for the default locale, and the cast to `ArrayResourceBundle` can still throw `ClassCastException`. Both helpers can go, because nothing else in the class uses them. The sibling locale files (`_ko`, `_ro`, `_pt_BR`, `_el`, `_it`) get the same treatment. A test should check that loading the Dutch class initializes cleanly and that its getters return the default-locale base bundle's strings.